Push notifications have three problems. Several notifications all open with the same click intent, so tapping an older one shows the latest extras. Every title ends with a stray apostrophe. The background thread started when the push service binds keeps running forever, even after the push is stopped or the service disconnects, and it piles up on rebinds. Each notification should open its own content, titles should show as sent, and stopping should end that thread.

The PendingIntent for each notification is built with request code 0 and FLAG_UPDATE_CURRENT. So every notification shares one PendingIntent, and each new one overwrites the extras of the ones before. Passing mNotificationId as the request code gives each notification its own intent. This probably assumes mNotificationId differs per notification, which I should check where it is set or incremented. The title has ne.getTitle() + "'" appended, which is clearly a leftover, so I just use the title. In ServiceCon.onServiceConnected, an anonymous Thread runs initThread and connect, then loops while (true) sleeping 30000 ms, so it never exits.

I could interrupt the thread, but the catch block after sleep probably swallows the InterruptedException and the loop would keep going. Instead I keep a volatile keeper field and loop only while keeper == this. Then a fresh connection replaces the old thread's identity and the old one quits. onServiceDisconnected and stopMyPush clear keeper. The thread still exits only after its current sleep ends, up to 30 seconds, which is fine. A test should check that a second onServiceConnected leaves only one live keeper, that stopMyPush ends the loop after the next wake, and that two notifications carry distinct extras.